The notifications list no longer builds against the shared quote-cell list base it extends. Its overrides for refreshing deleted indices and for building quotes, and the list it stores, use read-only list types that do not match the base class signatures. The notifications screen needs to compile and keep showing the last loaded notifications.

NotificationsListLogic extends QuoteCellListBase. It keeps a private list of QuoteCell, returns it unchanged from constructQuotes whatever the next and clearCardDetails flags say, hands deleted indices straight to the fragment's refreshIndices, and replaces the list in setNotificationCellsList. All of these use Kotlin's read-only List. The base class probably declares updateDellIndices and constructQuotes with mutable list types now, so the overrides no longer match and the build fails. Related code changes too: CellNotification turns its cellNameId property into a getCellNameId() function, and the NetworkController notification callbacks take nullable response types. That suggests the base types are Java-facing.

The smallest fix is to use MutableList in both override signatures, and also for the stored field and the setter parameter. Then constructQuotes can return the field directly, with no copy and no cast. Wrapping with toMutableList() would copy on every call and would change whether callers see the same list instance, so I avoid it. Callers of setNotificationCellsList, probably in the fragment's load callback, need a look to make sure they pass a mutable list. A test should check that constructQuotes returns the exact list last set, and an empty one before any load.